The storage helper and the custom minute-square view used by the on-wrist debug screen are being moved to Kotlin, with their values exposed as properties rather than Java-style getters and setters. The debug fragment still calls them the old way and no longer fits their new shape, including the type of the minute-selection callback. The fragment needs to build against them again without any visible change: the minute grid, the compliance colouring and the "HH:MM NN%" / "No data" label must behave exactly as they do now.

Right now `OnWristDebugFragment` talks to its collaborators in Java style. It reads the user id through `storage.getUserId()!!`, wires each minute square with `setOnEventSelected(LabelUpdater(...))`, and stores compliance with `setDebugEvent(complianceResult)`. Once those classes become Kotlin, I should use their properties instead: `storage.userId`, `onEventSelected` and `debugEvent`. The `!!` on the user id stays, because the comment there already says it throws when no id is stored.

The less obvious part is the callback. `LabelUpdater` implements `Function2<Int?, Int, Unit>`. The view's `onEventSelected` property probably declares both parameters as nullable, since they came from boxed integers. So `LabelUpdater` has to become `Function2<Int?, Int?, Unit>`, or it won't be assignable. I could make the view's minute parameter non-null instead, but I'd rather keep the view's contract as converted and not touch its other callers. So I accept a nullable `minuteIdx` and unwrap it with `!!` before dividing by 60. The view should always report the minute that was set on it, so a null there would be a real bug and failing loudly is fine. `status` stays nullable because null really does mean "No data".

Other files need a look too. Any remaining Java-style calls to the converted storage and view need updating, and binding code may need Kotlin helpers now. A test should pin the label text: 605 with 80 gives "10:05 80%", a null status gives "10:05 No data", and single-digit hours and minutes are zero-padded. It should also check that a square's enabled state is `t < currMinute`.